Our continuation-style interfaces, ProductStore among them, mark every suspending method's Object return as @Nullable. These methods really return either the result or the suspension marker, not null. So the annotation misleads callers and nullness tooling into null checks and warnings that serve no purpose. The return nullability should stop claiming null, consistently across all such interfaces.

In ProductStore, each method that takes a trailing Continuation returns Object and carries @Nullable. That covers clearProducts, getProduct, getProductCount, getProductList, getProductPrice, listProducts, saveProduct, saveProductList and updateProduct. The same pattern shows up in many other interfaces, for example VersionRepository.refreshVersion, TokenProvider.requestToken, Syncable.sync and PreferenceWriter.writeString. For these methods the Object return is the resumed value or the suspension marker, so @Nullable is misleading. I could switch to @NotNull, but resumed values of types like Unit or List are not clearly null-free, so a positive claim is riskier. I'll drop the annotation and leave the returns unannotated. The blank lines that only separated annotated blocks go too.

Parameter annotations stay @NotNull. Methods that already return @NotNull, such as the Flow observers, are left alone. Declared throws IOException on some methods is unaffected. The Nullable import may become unused in files where no @Nullable remains, and that still needs a look. A check over these interfaces should confirm that no continuation-taking method keeps a @Nullable return. It should also confirm that every signature and parameter annotation is otherwise unchanged.